In NewVidePhotoActivity, the local that holds the screen's display metrics is named `om`, and that name says nothing about what it holds. The thumbnail sizing code should read clearly at a glance, so the variable wants a descriptive name. Behaviour must not change.

When the views are set up, the activity creates a DisplayMetrics object, fills it from the window manager's default display, reads widthPixels into `w`, and sizes ivThumb to a square of w * 120 / 480 on each side. The logic is fine. The problem is only the name `om`, which is cryptic and makes a reader stop to work out that it is the display metrics. I'll call it `metrics`, which matches its type and its use.

I'm keeping this to a rename of that one local. I won't extract a helper or change the 120/480 ratio, because that would widen the scope for no functional gain. The variable lives only inside this block, so I only need to update its declaration, the getMetrics call and the widthPixels read. I should still check that no other local in the same method is already called `metrics`, since that would fail to compile. No test is needed beyond confirming the thumbnail is sized exactly as before.